Pulling to refresh on the complex light configuration screen crashes the app when the light service is not available, for example before the service has connected. Refreshing should never crash. When no service exists, the gesture should simply complete its usual cooldown.

In `onRefresh` I fetch the `MBLightService` from `application.getLightService()` and immediately call `notifyGroupsChanged`, `notifyLightsChanged` and `getDatabaseList` on it. If the service is not bound yet, or has gone away, that getter probably returns null and the first call throws a NullPointerException. A null service is a normal state during binding, so I shouldn't treat it as an error.

I'll wrap the three service-dependent calls, including `mAdapter.updateDataSet`, in a null check. I'll keep `mSwipeRefreshLayout.setEnabled(false)` and `mRefreshHandler.sendEmptyMessageDelayed(0, 1000)` outside it, so the swipe layout still goes through its usual disable-and-delayed-message cycle either way. I'd rather not bail out early, because that would skip the handler message and could leave the spinner in an odd state. Other places in this file that use `getLightService()` still need a look for the same pattern. A test should trigger refresh with no service and check that it doesn't crash, that the adapter stays untouched, and that the delayed message is still sent.